In the New Step dialog, choosing "User-defined" for CPU Frequency and then changing the Voltage Source, for example from Vbus to Battery, before any frequency range or value has been entered breaks the dialog with an error. The dialog should stay usable in that state and treat the use-case consumption as zero until the user enters a frequency, so the step can still be edited or cancelled.

When interpolation is enabled, the consumption computation in JPowerStepDialog passes userFreq.getText() straight to Float.parseFloat. Right after "User-defined" is chosen, no range exists yet and the field is empty. Changing the voltage source probably triggers a recompute, and parsing the empty string then throws. I will add a guard: when the text is empty, configConsumption keeps its initial 0 and the interpolated lookup is skipped. I could disable the voltage source combo until a frequency is entered, or catch NumberFormatException. Disabling would change what the user may do in the dialog. Catching the exception would also hide malformed input that should surface. The empty check targets exactly the "no range yet" state. It does not cover whitespace-only text; I need to check whether the field can ever hold that.

The test in JPowerStepDialogTest drives the real UI. It selects STM32F412RGTx with 25 and 3.3, opens "Add a step" from outPanel(), and picks RUN, Scale3 and FLASH/ART. It then chooses User-defined and switches the source to Vbus and then Battery before cancelling. This needs the outPanel import. The test pins down that none of this throws, assuming the edt helper passes exceptions from the event thread back to the test.